Several call sites pull an element out of a list through an unclear helper on j20. In the single-string search branch of ConversationDialogs, that makes it hard to tell what is read. The call should say plainly that it takes the list's only element, with the search behaving as before.

In ConversationDialogs.invoke, when size is 1, the code reads one String out of list via j20.j0 and passes it to StringsKt.indexOf with startIndex unchanged. The name j20.j0 says nothing about which element it returns or what it does on an empty or longer list, so a reader has to look it up. I plan to use CollectionsKt.single, which states the intent. The same cleanup is under way elsewhere: first, take, sortedWith and lastOrNull replace other j20 calls. The file needs an import for kotlin.collections.CollectionsKt.

single throws unless the list has exactly one element. Here it is guarded by the size == 1 check, which probably reflects list's size, but I should confirm that before relying on it. I also need to check that j20.j0 really returns the sole element. A test should pin a one-string list: the index comes from indexOf starting at startIndex, case-sensitive, and a miss yields no boxed index.